Several tabbed approval screens (work management, expense reimbursement, borrow money, ask-for, baodao, meeting summary approval, wenyin, and probably others) each carry their own copy of the same guard. That guard holds back a tab switch while a list load is still out, so an earlier answer is not shown under the newly opened tab. The copies should behave identically and live in the shared tab base so every screen keeps the protection without duplicating it.

Today each subclass of BasicListTabs keeps private fetching and pendingWhat fields. It sets fetching in childShowLoading. It clears fetching at the end of its hide-loading code and re-sends the pending message on its own handler. Its handler's dispatchMessage stores msg.what and returns while a fetch is out. The base class already routes showLoading and hideLoading to childShowLoading and childHideLoading, so it is the natural single place to mark the load start and end. That is better than keeping seven copies, or adding a mixin each screen must remember to call. I set fetching in showLoading and clear it after childHideLoading returns. If a message was held, I re-send it.

The base does not know each screen's handler, so the hold check takes the handler along with the message. It remembers that handler for the replay. Only the latest held message survives, and a held what of 0 would be dropped, as before. The held message is sent only after childHideLoading has run, so the replayed tab's fetch starts a fresh cycle. Each subclass loses its fields and bookkeeping and calls holdTab(this, msg) instead. A test should switch tabs during a load and check that the later tab's fetch runs only after the first load reports.